The shared static field on AppState that carries the stores or units a shift is released to is named formValues. The name hides what the map actually holds, so readers of the shift detail, extra-work and schedule code misread it. It should be renamed to describe its real contents across the app, with behaviour unchanged.

In this fragment, the block under the time-off handling reads AppState.formValues. If it is non-null and non-empty, it joins the map's keys with ", " in iteration order to build releasedTo, and it ignores the values. The schedule, week schedule and trade board fragments fill this map from day.getGroups(), and only when groups exist. ESSMainMyShiftRequest resets it to an empty map, and ESSAddExtraWorkRequest sets it to null. The map holds ReleaseTarget entries keyed by store, so "formValues" sounds like generic form input and misleads readers.

I am doing a straight rename rather than adding a new field next to the old one, because a second field would let writers and readers drift apart. Every writer, reader, reset and comment that mentions the field has to change together, including the comment in this file. Behaviour must stay the same: the null-and-size guard, the join order, and the fact that the value is kept when a day has no groups. A test should check that keys "12" and "34" still display as "12, 34", and that a null or empty map leaves the label untouched.